In the servlet that edits a user, the local flag that tracks whether a database transaction is still open is called `inTx`. That abbreviation is unclear next to the rest of the method. Please give the flag a descriptive name so the commit and rollback handling is easier to follow. Behaviour must stay exactly the same.

The method declares a boolean next to `autoCommit` at the top of its locals. It sets the flag to true right after `con.setAutoCommit(false)`, before `trususer.update`, `Trususerdependency.deleteuserid` and the dependency inserts. It clears the flag after `con.commit()`. In the `finally` block the flag decides whether to call `con.rollback()` and restore auto-commit. The logic is sound; only the name `inTx` is terse. I am renaming it to `inTransaction` rather than restructuring the rollback, for example by moving it into the catch blocks, because a rename cannot change control flow.

The rename has to reach every use: the declaration, the set to true, the reset after commit, and the check in `finally`. The flag is a method-local variable, so nothing outside the method refers to it, and missing a use would simply fail to compile. No new test is needed. Existing behaviour should hold: a failure between `setAutoCommit(false)` and `commit()` still rolls back, and a success does not.